The service fields in ProjectRequest have names that don't match the types they hold. The RegistrationService field is called recordApi and the DrawService field is called keyedApi, which is misleading to anyone reading the calls. The names should describe the service each field wraps, and they should be consistent with the sibling request classes.

ProjectRequest holds three service instances. projectApi wraps ProjectDrawUpdateRequester, and that name is fine. recordApi holds a RegistrationService and keyedApi holds a DrawService. The class only delegates: getDepartmentListByCompanyId goes through recordApi and getUserList goes through keyedApi. Nothing about "record" or "keyed" tells a reader which backend is being hit. RecordRequest and BatchRequest have the same problem, with batchApi, groupApi and keyedApi used loosely for different types. I'm renaming these fields across all three classes together, so each type gets one name everywhere: registrationApi for RegistrationService and drawApi for DrawService.

This is purely a rename of private fields. Behaviour, method signatures and the arguments forwarded all stay the same, so callers are unaffected. Because the fields are private, I only have to update their uses inside this class. I leave projectApi alone here even though it wraps ProjectDrawUpdateRequester. There's no behaviour to test, and a successful compile is the real check.